The notice list screen is hard to read and maintain because it calls its shared helpers through one- or two-letter class and method names such as m.e, m.d, t1.a, r1.a and o0.a. Nothing in those names says what the call does. The helpers need meaningful names everywhere they are used, and the sibling fragments are moving the same way. The screen should keep working exactly as it does now: same layouts, views, title colour, paging, error toasts and detail navigation. It should also take its context from the host activity, like the other screens.

Right now the notice fragment gets all of its resources through the class m. It inflates with m.e, finds views with m.d and gets the title colour with m.b. It loads the paged list with t1.a and shows or hides the load-more footer with r1.a, based on whether page is less than getMax_p(). Errors are reported with m1.a, and a tapped item opens the "公告详情" detail through o0.a, with nav code "SDK2003", the item's id and back set to TRUE. The behaviour is fine. The problem is that none of these names explains itself, so every reader has to look up what each call does.

The same helper classes in org.cocos2dx.lib are used by the pay record, notice detail and buy-coin fragments, and probably by others. A rename in one file is only half a fix. I plan to give the helpers names that describe what they do and update every caller in the same pass. The calls here map as follows: m.e becomes ResourceHelper.getLayoutId, m.d becomes getViewId, m.b becomes getColorId, m1.a becomes ToastUtils.showShortToast, t1.a becomes NoticeApi.loadNoticeList, r1.a becomes ScreenUtils2.setVisible, and o0.a becomes NavRouter.jumpTo. t1 also serves the detail screen, where it becomes NoticeApi.loadNoticeInfo, so splitting its overloads into two named methods makes the two callers clearer. One alternative is to leave the classes alone and add wrapper methods in each fragment. That still keeps the unclear names in the imports and makes the wrappers differ from file to file, so I prefer a project-wide rename. The name ScreenUtils2 is itself still unclear as a home for a visibility helper. I am keeping it for consistency with the other callers rather than inventing a different name here.

The one behaviour-adjacent edit is that NoticeAdapter and the footer inflater in initFooter now take getActivity() instead of getContext(). The sibling fragments make the same switch. My guess is that the reason is API reach: on the platform Fragment, getContext() only exists from API 23, while getActivity() has always been there. I should check which Fragment class this screen extends before relying on that argument. Either way, both calls happen in onViewCreated, after the fragment is attached, so getActivity() is non-null at that point. An Activity is a Context, so the adapter and the LayoutInflater take it without any other change.

Edge cases are mostly about not changing meaning while renaming. Each new method must resolve the same resource type as the old one: a layout for getLayoutId, an id for getViewId, a colour for getColorId. Otherwise inflate or findViewById fails at runtime instead of at compile time, because the lookups are by string. The footer rule must still pass Boolean.valueOf(page < data.getMax_p()) unchanged, so the last page hides the footer. The page == 1 branch must still replace the items rather than append them. The detail navigation must still use adapter.items.get(position).getId().

Besides this file, every other user of these classes has to be updated together, including the ones not yet touched. Any class that stays behind on the old name will stop compiling, and that is useful: the build should list the remaining callers. The helper classes themselves need the new names and methods, and their internals should stay as they are.

A test should pin down that the fragment inflates kyzh_fragment_notice and finds titleView, empty and listView. The title must be "资讯公告" with the kyzh_font_33 colour. The footer must be visible when page is below max_p and gone when it equals max_p. A failed load must show the error message as a short toast. Tapping an item must route to SDK2003 with that item's id and back enabled. These checks confirm that the new names map to the same behaviour as the old ones.